HTTPS requests fail on devices whose mobile APN sets a proxy. The helper routes the client through that proxy, but the first hop is plain http, and the client knows only the https scheme. A few smaller faults sit in the same class. A 300 response counts as success even though the check is meant to accept only 2xx. The response stream is left open if reading it throws. The APN cursor is closed only on one branch. Wanted: HTTPS works through an APN proxy, only 200–299 counts as success, and the stream and cursor are always closed.

When a URL starts with "https", executeRequest builds a DefaultHttpClient whose SchemeRegistry holds only an "https" scheme on port 443, backed by the trust-all socket factory. It then reads the current APN through mCurrentCursor. If a proxy host is set, it installs an HttpHost on port 80 as ConnRoutePNames.DEFAULT_PROXY. Reaching a proxy means opening a plain http connection to it and tunnelling https through it. With no "http" scheme in the registry, that route probably cannot be built, so proxied requests fail. The fix I want is small: register "http" with PlainSocketFactory on port 80 next to "https". Dropping the proxy setting instead would break networks that need it.

Tunnelling changes which socket-factory method runs. The TLS socket is now layered over the proxy connection through createSocket(Socket, host, port, autoClose), not connectSocket. TrustAllSocketFactory's createSocket only wraps the socket. For parity with connectSocket, it should run the factory's hostname verifier against the host, so I change it too.

The cursor close sits inside the inner block, so when that block's condition is false, probably when the cursor has no row or no proxy host, mCurrentCursor stays open. I move the close to the end of the enclosing block so it runs on both paths. Next, the status check uses statusCode > 300, which lets exactly 300 through. The code comment and the HttpStatusException javadoc both describe a 200–300 check. I change it to >= 300 so only 2xx succeeds, and I update both comments to say 200–299. For the response body, reader.close() and instream.close() run only after the read loop, so an IOException mid-read skips them. I wrap the loop in try/finally and close both there.

Tests should pin these down. A 299 response passes. A 300 response throws HttpStatusException with statusCode 300. A stream that throws while being read still ends up closed. The CRLF-to-LF output still ends with a newline, as in "a\r\nb" becoming "a\nb\n". On a device with an APN proxy configured, an https request should now get through the proxy.